PreciseNumber's static arithmetic helpers are named multiply2, add2, subtract2 and divide2. The trailing "2" is unclear and clutters every money calculation in the app. Callers should be able to use plain names (multiply, add, subtract, divide) with unchanged decimal-exact results, so that tax, deposit and coupon code reads naturally.

Today PreciseNumber exposes static factory-style helpers with a "2" suffix. Each takes two numbers and returns a PreciseNumber, which callers then chain with instance methods such as multiplyBy, divideBy and subtractValue before calling getValue. The suffix says nothing about behaviour, and the chained instance methods already have distinct names, so plain static names should not clash with them. I plan to rename the static methods themselves rather than add aliases. Keeping both names would leave two spellings for the same operation. Probably a search for any remaining "2" callers is needed. That includes at least the close-book tax rows, the order fragment's giveaway and deposit math, and the online order detail's coupon, service and total sums.

The unit test has to move to the new names. It should keep the same assertions: 1.1 × 3 is exactly 3.3, 0.1 + 0.2 is exactly 0.3, 0.3 − 0.1 is exactly 0.2, and 10 ÷ 3 × 3 rounds to 10. That way the rename stays purely cosmetic and decimal precision is unchanged.